The folder preview tile no longer fits the rest of the launcher. It still points at the badge helper under `ui` and reads its `popupLayout`. It calls `DisplayUtils.getLabelTextSize()`, `PaintUtils.circleX` and `LauncherAct.instance`. The rest of the code now uses one badge-count holder with a single shared dialog layout, the shared text-size and polar-position helpers, and `LauncherAct.current`. The tile should use the same names, so that it builds again. Tapping an app in a folder should still close any open popup before the app launches.

Right now the tile is built against names that the neighbouring code is moving away from. It imports `BadgeCounts` from `ui` and `PaintUtils` from `util`. Its text paint is sized through `DisplayUtils.getLabelTextSize()`. The icon background colour comes from `LauncherAct.instance.wallpaperConfig.getAccentColor()` in two separate branches, both before the dark-mode check. `launchApp` clears and hides `BadgeCounts.popupLayout` when it is non-null, then reads the package and class name from `folder.apps.get(index)`. In `onDraw`, both icon-placement paths compute `cx` through `PaintUtils.circleX(angle, radius, iconDiameter)`.

Other listeners and views are being moved to a single `badges.BadgeCounts`. That class has one `dialogLayout`, which replaces the scattered `popupContainer`, `homeSettingsBanner` and `container` fields. The same code uses `DisplayUtils.getTextSize()` and `LauncherAct.current`. So the cause here is plain drift. This file has to follow the same names, or it stops compiling once the old symbols are gone.

I keep the behaviour as it is and change only what each call refers to. `launchApp` keeps its null guard, then calls `removeAllViews` and `setVisibility(View.GONE)`, now on `dialogLayout`. Keeping the guard matters because `ClearViewsClickListener` shows the shared layout can be null. The accent-colour lookup is still duplicated across the two branches. I leave that duplication alone, because merging the branches would change the code structure for no gain here. The `cy` calls through `e_2.f` also stay as they are. They are an unclear neighbour, but they already work, and renaming them is outside this step. `cx` moves to `PaintUtils.polarX` with the same three arguments. I assume `polarX` is the same angle-based computation as `circleX`, and I need to check `PaintUtils` to confirm the math is unchanged and not just the name. The same goes for `getTextSize()`: icons elsewhere use it for their labels, and I need to confirm it returns the same size as the old label helper, so that folder labels do not change size. The import for `PaintUtils` only moves position in the import block.

Edge cases stay as before. `index` must be valid for `folder.apps`, because `get` throws before the try. The accent string must have no leading "#", since `drawIcon` adds one before `Color.parseColor`. A test should check these things: after `launchApp`, a non-null `BadgeCounts.dialogLayout` has no children and is `GONE`; a null `dialogLayout` causes no crash; and icon positions from `polarX` match the earlier `circleX` values for a few sample angles and radii. Any remaining references to the old `BadgeCounts` packages in files not yet touched still need a search.